On tall screens the benchmark draws wrongly. On a screen taller than 255 px the blue background gradient comes out entirely black, because the per-row step becomes zero. On a screen tall enough that the About title scrolls past y=240, the colour values go out of the 0–255 range, and the scroll can break instead of fading to black. The results line also reads "Total: 123points" with no space. Tall screens should get a proper gradient and a title scroll that ends on a black background. Screens 255 px tall or less should keep exactly the shades they have today.

The gradient loop sets blue=(255/I.getHeight())*row. Integer division runs first, so once the height is over 255 the step is 0 and every row is blue 0. The obvious fix is to always compute (255*row)/height. But the comment pins the current result for small screens: at height 100 the step is 2, so row 100 gets blue 200. Multiplying first would change that to 255 and shift every shade on existing screens. So I keep the old formula up to 255 px and switch to multiply-first only when the height is greater than 255. At exactly 255 the step is 1, which is already correct.

In the About scroll, the background is set from 255-y-15 and the title from 0+y+15 for red and green and 255-y-15 for blue. Past y=240 these go below 0 or above 255, and MIDP's setColor probably rejects out-of-range components. That only happens on screens tall enough for the scroll to get that far. I clamp with Math.max(...,0) and Math.min(...,255), so the background stays black and the title stays at full yellow from y=240 on. The start at y=-15, which is white, is unchanged. I also fix the missing space in the "Total: " + total + " points" string.

The test should run headless with a device taller than 240 px, so start() has to accept extra options such as --device. After choosing About, it should poll until the pixel at (0,0) reads black and fail if that never happens. That proves the scroll went past y=240 without breaking. It should then check that the score bar pixel is no longer green and that Back redraws the results. I'll pull the getRGB read into a shared pixel helper so barPixel reuses it.